In UserInfoDetailsActivity, the field holding the header's right-side layout is named as if it were a team-buy share control. This screen shows user details and has nothing to do with team buying or sharing. The name misleads readers and should describe what the view actually is.

The activity looks up R.id.layout_right, makes it visible and registers itself as its click listener. The view sits next to head_edit and pic_head_right in the header. Yet the field is called teambuyShareLl, which looks like a leftover from a team-buy share screen. Anyone reading the click handling would expect share behaviour. I'll rename it to headRightLl so it matches its layout id and its place in the header, next to headEditTv and picHeadRightIv.

This is a pure rename. The findViewById call, the VISIBLE setting and the setOnClickListener(this) registration stay exactly as they are, so behaviour is unchanged. The field is private, so only this class can refer to it. I still need to find every use in the file, probably including onClick, and update each one, or the build will fail. No test asserts on a field name; compiling the file and checking that tapping the right header area still works is enough.